In the email configuration dialog, the test button does not send a test email; it reloads instead. The Close button is what tries to send the test email. Each button should do what its label and tooltip say: test sends a test email to all configured recipients, and Close closes the dialog.

The tab-building method in EmailConfigDialog wires tab.testButton to a ReloadListener, even though its tooltip says it "causes the JAC to send a test email to all configured recipients". The close button is wired to TestEmailListener(this). So the listeners are crossed. Pressing test reloads the tab, and pressing Close fires the test-email action and probably never closes anything. The fix is to give each button the listener that matches its label. The test button gets a TestEmailListener built with both the dialog and the tab, so it knows which tab's recipients to use. Close gets a plain CloseListener(this).

TestEmailListener currently takes only the dialog, so it needs a constructor that accepts the tab. CloseListener has to exist and dispose or hide the dialog. I also need to check whether reload is still reachable from anywhere else once it is unhooked here. The editToggle wiring to WriteConfigListener stays as is. A test should click each button and check that the test button triggers the send for that tab and that Close dismisses the dialog without sending anything.